Posts in the BBS section have no way to open the full comment dialog from this screen. Users should be able to tap into a post's comments and see or write replies right there, the way they can on the post detail page. Without that, the comment interaction here feels incomplete.

This file already draws on several pieces of the post detail package: PostCommentObject, PostShareHelper and VideoExtInfo. So it probably already handles comment data and sharing for a post. What it does not yet do is open the dialog that lists and composes comments. That dialog already exists as PostDetailCommentDialog, so I want to reuse it here rather than build a second comment UI or send the user away to the detail screen. Reusing it keeps behaviour and look the same in both places.

The import is the only part of this file I can pin down so far. The call site still needs wiring: building the dialog with the post's id and any comment objects already loaded. I also need to check whether the dialog expects a particular host, such as an activity or a fragment manager, and how new comment counts flow back to the list. A test should confirm that triggering the comment action opens the dialog for the right post.